The measurement repository provider still builds the old device-layer measurement repository, and it casts the shared device repository to the old device type. Elsewhere in the app that device dependency is now the API datasource. Wiring these together must stay consistent, or the cast fails at runtime.

Today EventHubProvider.h() builds a DeviceMeasurementRepository from BuildConfigHolder.getPlantApi() and from BuildConfigHolder.deviceRepository.getValue(), cast to device.DeviceRepository. The companion EventServiceProvider is switching to construct an app.api.device.DeviceApiDatasourceImpl, using the same connectivity, DefaultErrorMapper and getPlantService() arguments. After that, the value behind deviceRepository is no longer a device.DeviceRepository, and the cast here would throw. So the consumer has to move with it: construct ui.MeasurementRepositoryImpl and cast the lazy value to DeviceApiDatasourceImpl.

I'm keeping the shape the same. There is still no connectivity check in this provider, and the class doc only needs its type name updated. MeasurementRepositoryImpl probably takes the plant API and the datasource in that order, which I should confirm against its constructor. A test should resolve this provider after EventServiceProvider has a connectivity value set, and check that it returns a MeasurementRepositoryImpl without a ClassCastException.